The offline-recovery code that re-requests the episode list and the recommend list uses hard-coded numbers: 0 as the episode start, and 1 and 60 as the recommend start and page size. The recommend code repeats the same literals in its first request and in its load-more calls. Nothing ties these copies together. If someone changes the initial start or page size in one place, the requests sent after the connection comes back will no longer match the first ones. The start and page-size values should be defined once and shared, so recovery always repeats the original request.

Today, when the detail page recovers from going offline, the offline executor checks what is still missing. If there is no episode data, it cancels the episode-list request and calls requestEpisodeList with the album id and a literal 0. If the recommend count is absent from the data count map and the recommend object exists, it cancels that request and calls requestRecommendList with a literal 1 and 60. In one branch the id falls back to the video id when the album id is empty. A comment claims these are "the same arguments as the first recommend request". That is only true because DetailDataRecommend.requestThisData happens to pass 1 and 60 too, and its load-more calls use pageindex + 1 with 60. The equality rests on convention, and nothing enforces it.

I want the start values and page size to come from named constants on the data manager API, grouped by section: DetailDataManagerApi.EpisodeList.EPISOEDLIST_INIT_START, Recommend.RECOMMEND_INIT_START and Recommend.RECOMMEND_COUNT, and PastReview.PASTREVIEW_INIT_START. Every call site would then read from them. I considered a helper method on the recommend object that issues "the first request". It would hide the album/video id fallback that the executor already handles itself, and it would not help the episode list or past-review paths. Shared constants are the smaller move, and they keep each call site readable. The EPISOEDLIST spelling is unclear, but I keep the name consistent wherever it is used.

Besides the three recommend sites and the one episode site in the executor, the same constants need to go into DetailDataRecommend's two requestThisData calls and its load-more calls. Those load-more calls keep pageindex + 1 as the page and take RECOMMEND_COUNT as the size. DetailDataPastReview's first getEpisodeList call should take the past-review start constant. Its page size stays the literal 60 for now, and later pages still start at pos - 1 from the last response. The comments that spell out "page 1 with page size 60" or "position 0" become stale, so I reword them to refer to the initial start and page size. The cancel-before-request order and the album/video id fallback must not change.

The constants must keep the values the literals had: 0 for the episode list start and 1 and 60 for recommend. Otherwise this stops being a pure refactor and shifts which items the first page returns. A test should check that after an offline drop and recovery, the reissued episode and recommend requests carry exactly the same start and count as the first requests. It should also check that a recommend load-more still asks for the next page with the same count.